Freezing a service has three problems. With 10 freeze days available, the end-date picker lets the member choose one day too many; the form then reads "11 Days" and the expiry moves by 11 days. If the phone is turned after the start date is picked, the end picker loses track of that start. And if the second server step fails after the freeze is created, pressing Save again creates a second freeze. The number of days the member picks should match the allowance, rotating should keep the form, and a retry should finish the freeze already stored.

Submitting the freeze screen makes two server calls in order. setFreeze creates the freeze and returns its id. setFreezewithextension then sends that id along with the day-count text and the uploaded file name. In onClick, the Save branch only checks that the start date, end date and reason are filled, then always calls setFreeze. So if the extension call fails, the next tap on Save creates another freeze on the bill, and the extension step runs against that new one.

The off-by-one comes from how the start date is built. The start picker's callback takes Calendar.getInstance() and sets year, month, day, hour and minute. Seconds and milliseconds stay at the current time, even though the comment says both dates sit at the start of their day. Those leftover seconds and milliseconds can push the day difference, and probably the maximum the end picker offers, one day too far. With a freeze_count of 10 and a start of day 2, the end picker offers day 12 and the message reads "11 Days". The expiry then moves from 30-11-2030 to 11-12-2030. I want the calendar cleared before it is set, and I need to check the max-date and day-count code that follows so that day 2 to day 11 counts as 10 days, inclusive. That gives "10 Days" and an expiry of 10-12-2030.

Rotation is a separate gap. The start date EditText restores its own text, but freezeStart, freezeMaxDate and the startYear/startMonth/startDate holders live only in fields. After recreation, the end picker has nothing to bound itself with, even though the form looks filled in. I will save those values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I prefer the Bundle over a retained object because it also survives the process being killed, and the values are small: a Date pair, three ints and an id.

The freeze id goes in the same Bundle, and it is what fixes the duplicate. Once setFreeze has returned an id, Save should skip setFreeze and call only setFreezewithextension(mFreezeId). I will derive isFrozen from mFreezeId != -1 on restore, which probably relies on -1 being the "no freeze yet" default, and I should confirm that. I considered asking the server to deduplicate freezes, but the client already holds the id, so resending just the second step is simpler and needs no backend change. If the user rotates before picking a start date, the saved dates are null. Restoring null is still correct, because the empty-field check stops submission anyway. The class Javadoc should also say that once the freeze is stored, a second submit makes only the second call.

The existing ServicesTest flow should cover all of this. It should build the activity through a controller, pick the start date, recreate, and then open the end picker on the new instance. There it should assert that the picker's max is day 11, that the message is "10 Days", and later that billFreezeReason is "10 Days" and the expiry is 10-12-2030. For the retry, it should swap the FreezeWithExtension stub for one that throws an IOException once and then restores the original handler. It should tap Save, wait for that request and for the dialog to close, tap Save again, and wait for the screen to finish. Finally it should check that the bill holds exactly one freeze, with the right dates, reason and document, and that the result is RESULT_OK.